The listener method that opens a busy dialog with a cancel button is called onItemChanged. The name says nothing about what it does and reads like an event callback. Readers of the listener interface, its implementers and the FTP jobs that call it are misled. It should have a name that describes showing a cancellable busy dialog, with no change in behaviour.

In the applet, onItemChanged sets the wait cursor and builds a BusyDialog tied to a ModelState. The dialog has a cancel button labelled from DIALOG.CANCEL. It is the cancellable twin of showBusy, and its own Javadoc says so. The name sounds like a selection-change handler, so it sits badly next to onItemSelected in FtpListener. The busyDialog field comment repeats the same misleading name. I'll rename the method so it pairs with showBusy. I'm only renaming it; the body stays the same. I considered merging it into an overloaded showBusy, but an explicit name keeps the cancel variant obvious at call sites.

Because the method is part of the FtpListener interface, the rename has to reach every implementer and caller together. That means the interface itself, TestListener, and the delete, get and sync jobs in FtpClient2. Any other implementers probably still need a look. The busyDialog comment should name the new method too. A test only needs to confirm everything compiles and that those jobs still open the cancellable dialog.